The fragment's application-level helper is reached through a field misleadingly called `ToastUtils`, although it also serves strings, the request manager and the event bus. That name hides what the object is. Rename it to `app` across the fragments and their callbacks so call sites read clearly, with no change in behavior.

In SearchResultCallback2, `fragment.ToastUtils` is used two ways. One formats the total-count text from R.string.agile_search_total_count and `searchTask.getPageInfo().total`. The other shows either the resolved error message or R.string.agile_search_fail. The field is not a toast utility. Other call sites use it for `getRequestManager()` and `getEventBus()`, so the name misleads readers. The base fragment is also getting similar renames, such as `findViewById`/`e` becoming `findView`, `a` becoming `onCreateView`, `f` becoming `rootView` and `ao()` becoming `hideLoading()`, so the field should be renamed to `app` along with them.

The rename has to cover every reference, because any one that is missed stops compiling. That includes the base fragment's field declaration and other callbacks, such as GuildInfoSaveCallback, that reach through `fragment.`. I'd rather do the rename in one pass than add an alias, so no stale name is left behind. Behavior stays the same, so tests should confirm that the count text and error toasts look as they did before.